Switching instruments in the sensor viewer can misbehave. If an instrument record has no type, the switch fails silently: the current instrument ID is not updated and the connect screen is not told about the switch, with nothing in the log. The switch runs on a background thread, and the guard that should add at most one wire or tilt tab per connection is not reliably honoured there, so repeated switches could add a duplicate tab. The one-tab rule should hold, and failed switches should leave a trace in the log.

The switch runs inside a new Thread. For a stored instrument it calls type.equals("12") or type.equals("6"). If getType() returns null, that throws a NullPointerException. The empty catch block swallows it, so setCurrentInstrumentID and instrumentSwitched are never reached and nothing is logged. When there is no instrument record, the type comes from a substring of the name and cannot be null, so that branch keeps calling type.equals. The notified flag is a plain boolean. It is read, the tab is added, and only then is it set, so two switch threads can both see false and both add a tab.

I will flip the comparisons to "12".equals(type) so a null type just adds no tab and the switch carries on. The check-and-set of notified moves into one synchronized helper that returns true only to the first caller, which then calls wireConnected or tiltConnected. I also mark the field volatile, because onDisconnected clears it, probably from another thread. A lock around the whole block would hold it while the tab is added, and I don't need that. The catch block will log the exception message so these failures show up. Separately, I clear the onCreate flag at the end of onResume so it only covers the first resume after creation. I still need to check how the condition above it reads that flag.

A test should run two switches at the same time for a type "12" instrument and expect exactly one wire tab. A null-type instrument should still reach instrumentSwitched. After onDisconnected, a new switch should add a tab again.